When AppRunner launches the app under Robolectric, the simulated phone lacks several ordinary facts. It reports no battery level, has no free space on external storage, and has no do-not-disturb setting. The only device state seeded today is a random ANDROID_ID. Code paths that read these values can behave as if the phone is broken, or take branches a real device would not. I want the runner to start from a plausible, healthy phone, so that scripted runs exercise the app's normal behaviour.

Right now AppRunner grants the install-time permissions and writes a random hex ANDROID_ID into Settings.Secure, because the app names its audit and backup files by it. Then it adds FLAG_ACTIVITY_NEW_TASK to the launcher and reads the "steps" property. Nothing else about the device is seeded. Under Robolectric, a registerReceiver for ACTION_BATTERY_CHANGED probably returns null or an intent without extras. StatFs on the external storage directory probably reports zero blocks unless stats are registered. Reading "zen_mode" from Settings.Global has no stored value. Any app check on battery, free space or do-not-disturb then sees an unusual or failing state.

I seed these facts next to the ANDROID_ID, before launch, and widen the comment above that block to cover all of them. For storage I use ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), with 1,000,000 total blocks and 500,000 free and available. For battery I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100. A sticky broadcast is the right choice because that is how the real system publishes this state, so a later registerReceiver with a null receiver gets it back. For zen_mode I put 0 into Settings.Global. I use the literal string because the named constant is probably not public API.

These need to be set before the launcher intent starts the activity. A scripted run should confirm that the app reads a battery level of 80%, sees nonzero free space, and sees do-not-disturb off.